Our use cases and request classes validate constructor arguments through the in-house app.kotlin.mapping.Checks helper rather than the Kotlin runtime's own null check. We want them to rely on the standard runtime check so the code depends on one less project-specific utility.

Today every constructor here, both SendEventUseCase's and its nested EventParams', calls Checks.checkParameter on its required arguments before storing them. That covers analyticsController, event and environment, and the same applies to the sibling use cases and request classes. params is left unchecked and may be null. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, so keeping a parallel helper is probably just extra surface. I am swapping the import and each call one for one, keeping the same argument order and parameter-name strings. I am not adding a wrapper or a new helper, because the standard call is already what Kotlin code uses for this.

One thing still needs a look: whether Checks.checkParameter throws the same exception type and message as Intrinsics, since callers or tests may match on either. The Javadoc comments in the request classes that name the old helper have to follow along. Other classes probably import Checks too and should be migrated in the same sweep. Tests should pin down three things: a null required argument throws, with the name string passed alongside it in the message ("enviroment", not "environment", for environment); non-null values are stored exactly as passed; and a null params is still accepted.